Three script and actor bugs need regression tests. A record that registers its id (event 14) moves the script on two batches instead of one, so the batch right after it is silently skipped. A batch that ends the script (event 13) and then scrolls the closing text (49) breaks, because the closing text expects a choice list that ending the script has just cleared. Enemy 11's pagoda, once landed, times its landing frames by the wrong animation before it hides. Each fix should be pinned by a test so story scripts and this attack don't quietly regress.

The script engine reads a record as an id, a flag, a string and then a sequence of batches. Event 14 registers the record's id, and the handler then runs its release-and-advance pair twice. A comment there already admits this moves the script forward two steps. The existing test, waitHoldsBatchAndRegisteredRecordRunsOnce, can't see it: it puts the id registration last and the item grant (28) in the middle, so a double advance off the end just finishes the script early. I need a batch after the event 14 batch whose presence is observable. A text page (event 52) works well. I give it the text "null" and the caption 花果山, put it after the registration and before the grant, and assert that the screen reaches state 37 and that no herb has been granted while the page shows. Under the double advance, state 37 probably never appears and waitUntil fails. The rest of the test stays as it is: timed wait at 26, nothing granted while waiting, script ends at 47 with busy4 clear, one herb gained, and talking again still yields 47 and no second herb, because the registered record is passed over.

Building records by hand is repetitive, so I'll add a small private helper in the test that takes an id and varargs batches, fills in the Boolean.FALSE flag and the "0" field, and inserts the record first in chapter 100's records. The wait test keeps its own removal at the end.

For event 13 followed by 49 in one batch: the closing-text handler's comment says it requires choices to be non-null and that case 13 sets it to null, so the order in my batch is exactly the failing one. The fix belongs in the engine, not in a rule that scripts must order these events. The test builds a batch of 13 then appends the single command from a batch(49, 0, 0), registers it as record 9002, and talks. I remove the record right after pressing '5' so it can't linger for later tests even if an assertion fails. It then waits for state 31, presses FIRE, and expects the main menu at state 40.

The pagoda (Actor2 of type 24) drops onto the hero. In state 1 with triggered set, it advances frameIndex every second frame up to Animation.frameCount(shangdianAnim, state) - 1, which is the wrong animation's count. It should use pagodaAnim. To test it I set the pagoda up the way AudioSettings.fire does: limits at the hero's posY, start 240 above him, visible, added to the actor list. Then I wait for state 1, note the frame count, and wait until it is no longer visible. Four landing frames at two ticks each should take at least five frames between landing and hiding. I keep that bound loose, since the frame parity at landing is not fixed.

Other fixes in the same pass are covered elsewhere, such as the pickup midpoint precedence and the decoration drops in FightMonstersTest. This file only needs the three tests and the helper.